The root completable job is built on an in-house task base class that duplicates kotlinx.coroutines' own job machinery. Because of that, it cannot take an ordinary kotlinx `Job` as its parent, and it does not interoperate with the rest of the coroutine world. The root job should accept a standard `Job` parent and keep its existing one-time leaf decision, made at construction.

Today `RootCompletableFuture` extends `AbstractTask` and takes a `TaskParent`. The constructor calls `attachParent`, reads the state field volatilely through Unsafe at `AbstractTask.STATE_OFFSET`, and casts the result to `TaskState`. If the state is a `ChildNode`, it follows the `ParentLink` chain upward until some task reports `isLeaf()`. Then it stores `leaf` exactly once. The leaf logic itself is fine. What is wrong is the foundation: a custom task hierarchy that kotlinx's `JobSupport` already provides.

I am rebasing onto a `JobSupport` subclass that keeps the old member names. Keeping `attachParent`, `isLeaf` and the `STATE_OFFSET` lookup means this constructor's walk barely changes. The parent parameter becomes `Job`. Both state reads must return plain `Object`, because JobSupport's `_state` holds arbitrary internal objects, so the `TaskState` cast would fail. The `instanceof ChildNode` check already handles any other state by treating it as having no parent. `ParentLink.getTask()` now returns the new base, so the local `task` variable changes type to match.

One edge case needs attention. If the reflective field lookup fails, the offset falls back to 0, and that would quietly read the wrong slot. This is probably worth pinning down in a test. The test should also check that a root with no parent, or with a non-child state, ends up with `leaf` equal to its initial `true`. Other `AbstractTask` users, such as the reset action that moves to `Function0`, need updating as well.